The shared template state uses field names that say nothing about what they hold. The photo count read from infor.txt sits in `AppState.selectedIndex`. Video width and height sit in `progress` and `retryCount`, duration in milliseconds in `clipCount`, and the key-frame count in `themeType`. The chosen music path sits in `outputPath`. Every activity that sizes the preview, positions photos or builds ffmpeg commands reads these fields, and comments are needed to explain each one. The fields should be named for what they contain, with no change in behaviour, so the sizing and timing code can be read and changed safely.

Today the template loader in this activity's background task fills `AppState` from infor.txt. It puts the photo count `i` in `selectedIndex`. It puts `getVideoDuration` in `clipCount`, `getKeyFrameCount` in `themeType`, `getVideoWidth` in `progress` and `getVideoHeight` in `retryCount`. Every later step reads those fields. That covers the preview box aspect ratio in `addPreviewViews`, `refreshFrameView`, the layout setup and `onPostExecute`. It covers the per-frame placement in `onSurfaceTextureUpdated`, the "Please select N photos" text, and the ffmpeg trim and merge commands. The music flow writes the picked or fallback sound path into `outputPath`.

The code works, but the names fight its meaning. A line like `cachedObject.left / AppState.progress` only reads correctly because a comment says "video width (progress)". `-s progress x retryCount` looks like nonsense until you trace the loader. `currentPosition < AppState.themeType` reads as a comparison against a theme kind, when it is really a frame bound. This is where mistakes come from. Someone touching the sizing code could easily take `retryCount` at face value.

One option the code already leans on is to keep the fields and add more explanatory comments. Another is to copy them into well-named locals at the top of each method. Both leave the shared state misleading for every other reader, and several activities depend on it, including `MainActivityType5`, `MainFaceActivity` and `MainActivity`. So I rename the fields themselves: `templatePhotoCount`, `templateWidth`, `templateHeight`, `templateDurationMs`, `keyFrameCount` and `musicPath`. The `Ms` suffix records the unit, which is why the commands divide by 1000.0f. I also update the comments that named the old fields, so they no longer explain a mapping that has gone away.

This has to be a pure rename. Every expression keeps its shape. The height-zero guard still picks the 9:16 fallback. The division stays in float. The music check still assigns inside the `fileExists` call and falls back to `getSourceEffectSoundPath(AppState.selectedTheme)` in both places. The trim commands are still split on single spaces. The frame bounds check is unchanged, and `replacingMusic` is still cleared at the end. I keep all of that as it is. The one real risk is that some of the old fields, such as `progress`, `retryCount`, `selectedIndex` or `outputPath`, may also be used elsewhere for their literal meaning. If they are, a blanket rename would mislabel those uses. I still need to check each remaining reference before renaming. If a field turns out to be shared, it should be split into a separate field rather than silently merged.

Because the fields live in `AppState`, every file that reads them must change at the same time or the build breaks. That includes the other activities' frame loops, ratio calculations, music fallbacks and command builders, plus whatever loaders and helpers in other files set these values. I will search for each old name across the project rather than trust the files I happen to know.

A test should pin down behaviour, not names. After loading a template's infor.txt, the state should hold the photo count, width, height, duration and key-frame count that the parser returns. The merge command should contain `-s` followed by width "x" height. The trim command should carry the duration divided by 1000 as a float. A missing music file should set the stored music path to the theme's default sound. The preview-box sizing for a portrait ratio such as 0.5625 should come out the same as before.